The configure flow tests leave two behaviours unchecked. When a page is fetched for element picking, nothing checks that the HTML goes into the web view with the server's root as its base URL. If that regresses, relative links and resources in the page break silently. A config screen opened for a widget entity that no longer exists is not covered either. It should show the generic "unknown error" message and, on OK, close with a cancelled result. Both should be pinned down in the existing flow tests.

The picking test already fetches a page from the local test server and checks that the request sent the app's user agent. It does not check how the fetched HTML is handed to the web view. The test web view records its last load-data-with-base-URL call, so I can assert that its baseUrl equals server.url(""), the server root. I put this right after the user-agent check, while the loaded page is still the current one, so the assertion reads the right call and not a later load.

For the missing entity, the config activities are built through BaseWidgetConfigActivity.createIntent, so I use that same route. I target TextEntityConfigActivity with 999, an id no test creates, rather than hand-building an intent that could drift from the real extras. The third argument is 15, and I need to confirm which parameter is the entity id and which is the widget id. Starting the activity with Robolectric's setup() should run the lookup and show the dialog. I then take it from ShadowAlertDialog.getLatestAlertDialog() and compare its message to R.string.msg_error_unknown, read through app.getString rather than a literal, so a copy change does not break the test.

Clicking the positive button may post work rather than finish at once, so I idle the main looper before asserting. After that, isFinishing() should be true and the result code should be RESULT_CANCELED, which matches the existing cancel-button check just above. The file needs the AlertDialog and BaseWidgetConfigActivity imports. If the activity does not behave this way today, this test will expose it. Before relying on it, I still need to check that the config activity handles a missing entity like this.